JustShot never sets up push messaging when it starts. Messages sent to the app do not show as notifications, and taps go nowhere. Pushes should appear with the app's icon, subscribe to their topics, and on tap open the screen they name or else the camera launcher.

JustShotApplication.onCreate currently initialises the sticker catalogue through StickerSdk.init and the render engine through EngineLoader.initEngine, and that is all. Nothing hands the push module its context. That leaves three things unset. FireBaseNotifyManager and NotificationReceiver read their fallback activity from PushManager.mMainActivityFullName, notifications use PushManager.mSmallIconID and mIconID, and PushConfig reads its preferences through PushManager.getContext(). Without initialisation none of these is set, so a tap has nowhere to fall back to.

I'll call PushManager.init once in onCreate, after the existing SDK setup. I'll pass this, CameraActivity.class.getName() as the launcher, and R.drawable.ic_launcher as the icon. The launcher goes in as a class name rather than a hard-coded string, so a rename breaks the build instead of failing silently. From the comment I'm writing, init probably also subscribes to topics; that still needs a check. The test should confirm three things. A message naming SettingWebActivity opens that screen. One naming no activity, or an unknown one, opens CameraActivity. The shown notification carries its title.